The local store behind the in-app review prompt can only read back when the dialog was last shown. It cannot record a new display time, and it cannot set, clear or read whether the user is eligible. The reviewer logic is moving off the external review-store module onto the app's own review source. That source needs a local backing that can persist both values across launches. This file also has to build against the new accessor style of the Koin component holder.

Right now the class builds two DataStoreRow caches, each from its own KoinComponentHolder. It reads the holder through the properties json, messageResolver, scope and config. Only the timestamp row is reachable from outside, through lastTimeDisplayedReview, which turns the stored millis into an Instant or returns null when nothing is stored. The displayed-flag row is built but never read or written. The holder now exposes getters: getProvider().json, getNetwork() for the resolver, getScope() and getServiceClient(). I need to confirm those accessors return the same kinds of objects the codecs and DataStoreRow expect.

I'd rather add thin suspend wrappers than expose the DataStoreRow fields. That keeps the rows private and gives the review-source implementation a small surface. It can read the timestamp, save one as epoch millis, set the flag, and read the flag back. The flag setter takes a nullable Boolean so that null clears it, which is what clearing eligibility in the review source needs. I'm also renaming the reader to getLastTimeDisplayedReview, so every caller of the old name has to be updated. The review-source adapter still has to convert an Instant to millis itself and handle the one-in-max chance for parse. Both are outside this class.

AppReviewer treats the eligibility read as eligible only when it equals true, so a null flag means not eligible. Tests should check four things: an unset timestamp reads as null, a saved value reads back as the same Instant, a flag written as true reads as true, and writing null makes the flag read as null.